The duration helper `calcDurationAndShow` in `CommonUtils` takes its inputs under cryptic two-letter parameter names (`ss`, `bb`, `ff`, `dd`, `wm`, `ws`). Readers of the method body and callers looking at its signature can't tell which string is the start date, which is the start time, or which TextView receives hours versus minutes. The Javadoc only partly helps. The parameters should get descriptive names that match their documented roles, and the method's behaviour should stay exactly the same.

The method parses a begin timestamp by joining the start date and start time with a space and parsing the result as "yyyy-MM-dd HH:mm:ss". It parses the end timestamp directly from the third string. It takes the millisecond difference and splits it into days, hours, minutes and seconds. It then writes the total hours, the leftover minutes and the leftover seconds into three TextViews and builds a localized summary string. Every input goes by a two-letter name, and the Javadoc has to translate each one: `ss` is the start date, `bb` the start time, `ff` the end date-time, and `dd`, `wm`, `ws` are the hour, minute and second views. The names don't even follow a pattern, so getting the TextView order right at a call site depends on reading the comment.

I plan a pure rename: `startDate`, `startTime`, `endDateTime`, `hoursView`, `minutesView`, `secondsView`. Each name reflects what the Javadoc already states. The Javadoc `@param` tags get updated to match, and the uses in the parse calls and `setText` calls change with them. Parameter names aren't part of Java's call signature, so callers probably don't need to change. The position and type of every parameter stay the same. I'm deliberately not touching the logic. That covers the repeated `SimpleDateFormat` construction, the empty catch block and the `totalMinutes` variable computed alongside the display values. Mixing behavioural changes into a naming cleanup would make it harder to review.

Since behaviour is unchanged, any existing test still applies. A useful one would feed known start and end values and check that the hour, minute and second views receive the expected text. For example, the comment's 90061000 ms span should show 25 total hours, 1 minute and 1 second. A second check would confirm that an unparseable input still leaves the views unset without throwing.